The project screen's view model does not build against the libraries and data classes the app actually uses. It imports permission and reactive types that do not exist in the project. It also calls project, repository and application members under names those classes do not have: reading the video URI, renaming, stamping the modified time, saving, and handing over media info. The permission helper and the video list view model now use TedPermission and RxJava 2. This screen needs to use them too so that the app compiles. Opening, processing and renaming projects should then work again.

Right now ProjectViewModel imports `permission.PermissionResult`, `rx.Single`, `rx.SingleSource` and `rx.disposable.Disposable`. None of these match what the rest of the code provides. PermissionHelper.requestStoragePermission now returns an io.reactivex `Single<TedPermissionResult>`, and VideoListViewModel already subscribes to it with the RxJava 2 operators. So `onPermissionResult`, typed on `PermissionResult`, can no longer accept what the helper emits. Its `isGranted()` check stays the same; only the parameter type needs to be `TedPermissionResult`. The Single and Disposable imports move to `io.reactivex` and `io.reactivex.disposables` for the same reason. `getDisposables().add(...)` already matches the RxJava 2 composite.

The other breakages are member names that don't line up with the model, repository and application classes. Copying the picked video into temp_video.mp4 opens `ass.getVideoUri()`, but the project exposes its URI as `getUri()`. Renaming calls `setName` and `setUpdatedAt`; the project's fields are title and last-modified, so these become `setTitle` and `setLastModified`. The repository has no `updateProject`. The call that saves a project and returns the refreshed list is `saveProjectAndFetchAll`, and that returned list is exactly what `onRenameProjectSuccess` expects. In the finally block after peak extraction, `SubtitleApp.Companion.recycle(mediaInfo)` becomes `setCurrentVideo(mediaInfo)`, so the MediaInfo is stored as the current video. I'm choosing the existing names over adding adapters or aliases on the model and repository classes. Other callers probably already use those names, and a second set of names would only drift apart.

The control flow itself stays as it is. The finally block still runs for both real and fallback peaks. A failure while copying or reading metadata still happens before that try and skips it. A null input stream still fails, goes through closeFinally and reaches onProcessVideoError. A denied permission still posts nothing after loading. The comment "The MediaInfo goes only to recycle" will be stale once the call becomes `setCurrentVideo`, and I should reword it. Other files that import the old permission or rx types still need a look, since more files change with this.

A test should cover the following. A granted TedPermissionResult triggers the fetch, and a denied one leaves only the loading state. Renaming sets the title and last-modified time on the project it is given, calls `saveProjectAndFetchAll` with it, and publishes the returned list. Processing reads from `getUri()` and passes the MediaInfo to `setCurrentVideo`.